When the service-edit screen loads its details, a response with fewer than the nine expected entries makes the screen crash, because it tries to read positions that do not exist. Partial data should not crash the screen; the fields should only be filled when the full set is present.

In the REQUEST_SUCCESS_DETAILS branch, the handler fills the form whenever localServiceTempItemList is non-empty. It then reads a fixed layout by index: 0 is the feature, 1 is the service, 2, 4, 6 and 8 are contents, and 3, 5 and 7 are image URLs. The comment claims that a non-empty list always holds at least nine entries, but nothing in this branch enforces that. A list with one to eight items passes the size() > 0 check and then probably throws IndexOutOfBoundsException on the first out-of-range get.

The smallest correct fix is to require size() > 8, since the highest index read is 8, and to update the comment to match. I'm not choosing per-index guards, because the layout is positional and a partly filled form would be misleading. A short list now leaves the fields untouched, the same as an empty list already does. A test should feed lists of 0, 8 and 9 entries: only the nine-entry list fills the fields, and none of them crash.